The meeting history list shows the same placeholder entries at runtime that it shows in the layout editor, so users never see the meetings they actually attended. The list should show the real meeting history the app has recorded, so past meetings can be browsed and opened.

The list's reload code checks isInEditMode(), but both branches call _editmode_loadAllItems(adapter). At runtime the adapter therefore gets the design-time sample rows instead of real data. The fix belongs in the non-edit branch. I keep the edit-mode branch as it is so the layout preview still has content.

The data comes from PTApp.getInstance().getMeetingHelper(). I walk getMeetingHistoryCount() by index and wrap each getMeetingHistoryAt(i) with MeetingHistoryItem.fromMeetingHistory, which I need to confirm exists and maps the fields HistoryInfoActivity relies on. The helper may be null, for example before the app is initialised, so the null check goes into the loop condition. That way a missing helper gives an empty list rather than a crash. The participants list view gets the same real-data treatment.

A test should check that a null helper gives no items, that the count and order follow the helper's history, and that edit mode still loads the sample rows.